The list helpers do nothing useful today. createTable returns null, so any caller that builds a table gets nothing. contains always answers false, even when the attribute is plainly in the list. Both should do their job so that attribute lists and tables behave properly.

Right now createTable returns null, releaseLock is empty, and contains(list, element, flag) always returns false. Any caller that builds a JTable probably gets a null table. Every membership check on ERAttribute lists says the attribute is absent, which likely leads to duplicates or missed matches. For the table, I create a plain JTable and turn off column reordering on its header. That keeps view and model column indices the same, so callers can index columns without converting between them. releaseLock can stay empty. Projects here are local files and hold no entity locks, so I only document why there is nothing to release.

For contains, I read the boolean as choosing the kind of match. When it is true I compare by identity. When it is false I match any list entry where equivalentByID holds, the same id-based matching the matrix code uses. When the flag is false, entries are cast to ERAttribute, so an entry of another type reached before a match would throw. Tests should cover the identity case, a distinct object with the same id under each flag, and an empty list.